PushActivity is hard to read because it keeps writing `PushActivity.this.` in places where it is simply referring to the activity itself. This happens in the back-press path and in onCreate. None of these calls sit inside an inner class, so the qualifier adds nothing. It only makes a reader wonder whether some enclosing-instance subtlety is involved. I want those references written in the plain form while behaviour stays exactly the same.

In the back-press handler, the else branch passes `PushActivity.this` to `f.a(pushUrl, 1006, null, ...)`. It also reads the package name through `PushActivity.this.getApplicationContext()` and launches the app's launch intent with `PushActivity.this.startActivity`. onCreate checks `PushActivity.this.getIntent()`, reads the serializable extra from it, and in the default switch case passes `PushActivity.this` to `m.a`. Each of these sits directly in a method of PushActivity, not in an anonymous class or lambda, so `PushActivity.this` and `this` are the same object. The qualifier is noise. It is also inconsistent, because the same block already calls `this.getPackageManager()` and bare `finish()`.

I'm replacing the qualified references with `this`, or with an unqualified call where the method is invoked directly, and I'm touching nothing else. The arguments to `f.a` and `m.a` are still the activity instance. The intent flags, the `aa.d` logging and the `finish()` calls stay as they are. Before I drop a qualifier, I need to confirm that each spot really isn't nested inside a listener or runnable, because there `this` would silently change meaning. The surrounding braces suggest plain method bodies. No other files need changes. The bytecode should be equivalent, so a smoke test is enough: back-press still relaunches the app, a null intent still finishes, and the default case still reaches `m.a` with the activity.